The confirm-dialog listener in app.main no longer fits the shared coroutine helpers and the selection adapter around it. It still calls the old item-refresh and item-fetch functions and reads the adapter's `selection` property, and those are being reorganised. All three confirmations must keep working as before: deleting the selected items in MainActivity, clearing templates in TemplatesFragment, and emptying the trash in TrashFragment. Each must do its background work off the main thread and then close the dialog.

Today the listener switches on its type. Case 0 casts arg to MainActivity and copies the adapter's `selection` with toMutableList, so later selection changes don't affect the deletion. It calls itemViewModel.deleteItems, then launches refreshItems(activity, itemDao, items, null, 1) on Dispatchers.IO. Case 1 launches fetchItems with code 6 for TemplatesFragment, and the else branch uses code 7 for TrashFragment. Every branch ends with di.dismiss(), even when there is no selection adapter. The cause of the breakage is that these background helpers are moving into named callable units, as loadList and measureUnitSetup are elsewhere, and the adapter now exposes `selectedItems`.

For deletion I call the dedicated refresh routine with just the activity, DAO and items. The null and 1 arguments were fixed for this path, so they go away. For the two fetch cases I hand the suspend action straight to launch as its block, rather than wrapping it in a lambda that calls invoke. Casting it to `suspend CoroutineScope.() -> Unit` is unchecked, so I suppress UNCHECKED_CAST for the file. Codes 6 and 7 and the null argument stay exactly as they are.

The risk is that the cast is only checked at runtime. If the action type does not implement that exact suspend function type, the cast throws a ClassCastException before launch is called, and it fails only when the user confirms. A test should check that confirming each dialog type launches without a cast failure. It should also check that templates and trash still pass 6 and 7, that deletion uses a snapshot of `selectedItems`, and that the dialog closes even when the selection adapter is null.